The cinema list fragment has fallen out of step with the members it depends on. Its base class and helpers now expose a different set of names for the city field, the location-result loading state, the title listener registration and the filter reset after a city change, so the fragment no longer lines up with them and the cinema screen cannot build. Bring the fragment back in line so that it compiles, and keep the behaviour the same. The cinema list, screenings and banners should still load for the current or default city after location results and city-change events.

The fragment keeps the current city in a field it calls `cityId`. It sets this field from `LocationHelper.getCityIdOrDefault()` at init and from `event.newCityId` on a city change, then passes it to `queryCinemasByLocation`, `queryScreenings` and `getCommendBanners`. After a location result it calls `showCinemasLocationState(success)`. In `initListener` it calls `setTitleActionListener(this)`. When it resets the filter indices it calls `clearFilterSelection()`. These names no longer match what the code around it provides, and the same sweep is renaming methods elsewhere, such as `search` becoming `searchAll` and `raiseComment` becoming `getReplyList`. So the fix here is to move the fragment onto the current names, not to add shims.

Each call site gets the current counterpart. The city field becomes `cityName` in the two assignments and the three request calls. The location-state call becomes `setLoadingState(success)`. Listener registration becomes `setTitleListener(this)`. The filter reset becomes `showFilter()`. I'm not adding forwarding methods under the old names in the base class. That would keep two vocabularies alive, and the other call sites in the sweep are being switched directly too. The value sent to the APIs stays the one from `getCityIdOrDefault()` or `newCityId`, so the requests receive the same argument as before. The name `cityName` holding an id is unclear next to `setCityName`, which takes the display name. I need to check in the base class that these are distinct members and that setting the display name does not overwrite the field used for requests.

The rename of `clearFilterSelection` to `showFilter` needs care. I should confirm that `showFilter` resets the visible filter selection after a city change, alongside zeroing `stationLineIndex`, setting `featureIndex` to -1 and clearing `filterChanged`. If it only shows the filter without clearing it, stale selections from the old city could remain. I also need to check that `setLoadingState` still reacts to the success flag the way the location-result path expects. The zeroed longitude and latitude on failure stay untouched.

For tests, I want a city-change event to set the field to `newCityId` and trigger `loadBannersAndLists`. All three requests should then use that value, and the next location result should do a full load because `cityChangeRefresh` is set. A first load with the default city should query with `getCityIdOrDefault()`. The title and filter listeners should still be registered after `initListener`.